In DynamicTag, the "number" and "dollars" format types call the formatter with bare literal codes 2 and 3. A reader cannot tell which format each code selects. The calls should name the formatter's own format modes, so the intent is clear and the calls stay correct if those codes change.

Today, when formatType is "number", the value is parsed as a double and handed to formatter.format with the literal 2 and the parsed formatValue. When formatType is "dollars", the same call is made with the literal 3. Any exception falls back to the raw value. The magic numbers tie this tag to the formatter's internal numbering. I would swap them for the formatter's named modes: NUMBER for "number" and FORMATTEDNUMBER for "dollars". I still need to confirm that those constants equal 2 and 3, so that behaviour does not shift. Referencing them through the instance compiles for static fields. The class name would be tidier, but the instance reference is the smaller edit.

Nothing else in this file has to change, and the try/catch fallback is untouched. A test should check that "number" and "dollars" inputs produce the same strings before and after. It should also check that a non-numeric value still falls back to the original text.